The provider code names its types with short, unclear identifiers: gib for the clock, gdh for the job priority enum, gfr for the single-thread executor wrapper, quc for the supervisor job, and raw for the shared IO dispatcher. Readers cannot tell what the scheduler config keys by, or what dispatcher repositories and coroutines run on, without opening each class. The same dispatcher is written two ways across the codebase. The code should use descriptive names everywhere these types appear, with no change in how scheduling, priorities or dispatching behave.

Today buildSchedulerConfig creates a gib clock and fills a HashMap keyed by gdh constants. DEFAULT gets 30000 ms, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms plus the DEVICE_IDLE constraint. It then throws "Not all priorities have been configured" if the key set is smaller than gdh.values().length. The factory switch also returns a gfr around Executors.newSingleThreadExecutor(), a scope built from a quc supervisor job, and a scope on raw.a. None of these names say what the thing is. The comments already describe them by role ("Every gdh constant needs an entry"), which is a sign the names carry no meaning.

I rename the types themselves rather than adding comments or local aliases. Comments would leave every other use just as opaque, and the dispatcher alone appears in many providers and coroutines. The new names follow what the code uses them for. gdh becomes Priority, gib becomes WallTimeClock, gfr becomes SafeLoggingExecutor, quc becomes SupervisorJobImpl, and raw becomes DefaultIoScheduler. Only identifiers change here. The timeouts, the DEVICE_IDLE constraint, the completeness check and the executor arguments keep their exact values.

The dispatcher rename reaches the most files: ConfigCacheProvider, RemoteConfig, CityRepositoryProvider, CellTowerTimer, NotificationRepositoryProvider, ContextRepositoryProvider, TrainSearchLambda, RouteSearchFlowContinuation, InjectingService, VoiceSearchCoroutine2 and ClickActionRunner all read raw.a. Some of them also declare locals of type raw. IntentHandlingCoroutine already reads DefaultIoScheduler.a but still declares its local as raw, so that mismatch gets fixed as well. Other places using gdh, gib, gfr or quc probably exist and still need a search, because any leftover reference will fail to compile. The comment about every priority needing an entry should name Priority so it stays accurate.

A compiling build is the main check. Beyond that, a test should pin down the scheduler config. It should call buildSchedulerConfig and confirm it does not throw. It should check that DEFAULT, HIGHEST and VERY_LOW map to 30000, 1000 and 86400000 ms, and that VERY_LOW alone carries DEVICE_IDLE. Another useful check is that Priority.values() has no constant without an entry, since adding one would make the method throw on every call.